The lyric screen picks its play/pause icon by the player state's position in the enum rather than by the state itself. If the states are ever reordered or extended, the icon silently shows the wrong thing. The icon should follow the named player states.

Today `onStateChanged` in `LyricActivity` switches on `status.ordinal`. Ordinal 3 sets `icon_player_play_small`. Ordinals 0–2 and 4–5 set `icon_player_pause_small`. Anything above 5 falls through and leaves the icon as it was. The comments just restate those numbers. Nothing ties ordinal 3 to playback except the current declaration order of `PlayerState`. Inserting or moving a constant would swap icons with no compiler complaint.

I'll switch on `status` directly. `PlayerState.STATE_PLAYING` takes the play icon. `STATE_IDLE`, `STATE_ENDED`, `STATE_BUFFERING`, `STATE_PAUSE` and `STATE_ERROR` take the pause icon. I'm inferring that ordinal 3 is `STATE_PLAYING`, and I need to check the enum declaration to confirm that the other five names cover ordinals 0–2 and 4–5. I also need to check whether the enum has any further constants. If it has only these six, the `when` covers every case. If it has more, the `when` is not exhaustive and the compiler rejects it. A test should drive each state through the listener and assert the drawable. That way a future reordering of the enum cannot change the outcome unnoticed.